CartItemSerializer looks up its shared child serializers on CartItem under a name that does not match the field CartItem actually exposes. That mismatch keeps the cart item serializer from resolving, so cart items cannot be written or read. The serializer should use the array CartItem really provides, keeping the element order and encoding behaviour as they are today.

The serializer reads CartItem.$childSerializers in three places. In childSerializers() it builds the element list from two strings, an IntSerializer and slot 3 of that array. In serialize() it uses slot 3 to write the cost-centers list, but only when defaults are encoded or the list differs from EmptyList. In deserialize() it keeps the whole array as kSerializerArr. The field on CartItem is probably called childSerializers, so all three reads point at a name that does not exist. Sibling serializers such as AirlineProductsBody and ProductsResponse are being moved to the same name in the same pass.

I am fixing the references here rather than renaming the field on CartItem. Other serializers in the project already read fields named childSerializers, and ProductBaggage goes the other way, so each serializer should follow whatever its own model class declares. I keep index 3 and the empty-list check exactly as they are. The comments that name the field need the new name too. A test should round-trip a CartItem with and without cost centers. It should confirm that an empty list is left out unless defaults are encoded, and that a non-empty list decodes back through the same slot-3 serializer.